The image view model no longer fits the album picker. Its live data carries the wrong kinds of data, and importing an image returns a bitmap. The picker needs its list of albums, the opened album's detail, and the imported photo's path, so it can decide whether the photo belongs in the album on screen.

Today ImageViewModel extends AndroidViewModel. fontsLive holds a List<Font> and albumLive a List<Album>. importImage reports through a (Bitmap?) -> Unit callback. The picker's adapter works on a list of AlbumItem, and the album screen is fed an AlbumRepository.AlbumDetail, so these types don't match. A bitmap is also the wrong result for an import. The adapter's checkPath takes a path string, and a bitmap can still be decoded later from a uri through ImageLoader.loadBitmap. So the success callback should pass a non-null String path, and failures go only through callbackFailed.

I'm moving the class onto BaseViewModel, probably for shared setup. I still need to check that it keeps getApplication and a usable scope. fontsLive keeps its name, which is unclear for data that is really album items. Keeping it avoids renaming its observers in the same step. ImageImporter's callback has to hand back a path, and every caller of importImage and observer of these two fields needs updating. A test should pin down that success yields the path string, failure invokes only callbackFailed, and albumLive posts an AlbumDetail.